The Javadoc on the tests in MainActivityTest, and on the matching ChatTest tests, starts each description with a "Job N:" or "Jobs N and M:" label. The labels point to a numbered list of jobs that a reader of the test sources has no way to look up. They make the comments harder to read and will drift out of date if that numbering ever changes. Each test comment should say in plain words only what the test checks, with no reference to an outside numbering.

Every test in MainActivityTest has a one-line Javadoc that opens with a job reference, such as "Job 1: … job 2: …" on launcherOpensTheShowScreen, "Jobs 5 and 9:" on menuItemsAndRefreshFollowTheServer, and "Jobs 6 and 7:" on loginAndLogout. ChatTest follows the same pattern with jobs 10 to 14. The numbers come from a list that lives outside the code. Within the sources they mean nothing, and one splits a sentence oddly ("Job 1: the launcher …; job 2: the synced show …"). The rest of each sentence already describes the behaviour under test well.

I will remove only the prefixes and capitalise the first word that remains. Where two jobs were joined, the semicolon that separated them now carries the split, which removes the lowercase "job 2:" in the middle of the first comment. I am not rewording the descriptions. They match what the assertions check, such as the chat list count of 2 after a tapped episode, the finishing activity after back, and the login state after logout. Another option would be to keep the numbers and document the list somewhere, but that spreads a maintenance burden across files for no benefit to anyone reading a test.

This is a documentation-only change. No test names, annotations or assertions change, so behaviour stays the same and no new test is needed. The same cleanup has to be done in ChatTest so that the two test classes stay consistent. Afterwards it is probably worth searching the project for any other "Job N" references to the same list, which still needs a look.